The account services (password reset, change password, device registration, premium purchase) each hardcode a full server address, and not all on the same host. Pointing the app at another server means editing every service. The server address should be configured in one place, and the request bodies should serialize correctly.

Today `ForgetService.getUrl()` returns a full literal address ending in `/resetPassword/init`, and its siblings do the same. The premium services use a different host from the login/register ones, so the app talks to two backends. The request body is built through a Gson call named `r(...)`, and `ResetPasswordService` parses responses with `i(...)`. Those names are unclear and probably do not match the standard Gson methods. I am switching to `toJson` and `fromJson` so the intent is plain.

I'll have every service join a single shared base URL with its relative path, such as `/resetPassword/init`. I prefer that to a per-service host string because one edit then moves all traffic. The base constant probably needs to carry the version prefix with no trailing slash, because every path begins with a slash. I still need to look at the services not covered here. A test should check that `getUrl()` returns the base plus the exact path, and that the serialized body contains the phone number.